In the avatar image grid and the other staggered galleries, cards jump to a different height whenever they are rebound, for example when edit mode is toggled or the list is refreshed, which makes the layout reshuffle in front of the user. Leaving edit mode also leaves previously selected items remembered. Heights should stay stable per item, and leaving edit mode should fully reset the selection.

Right now the adapter's bind code draws a fresh index with Random.nextInt(0, heights.size) on every bind. Any rebind, including the notifyDataSetChanged that toggling edit mode probably triggers, gives the card a new height, so the staggered grid reflows. The fix I want is an item-seeded generator, Random(item.hashCode()), taking the index from the same range. A given item then always maps to the same height while the spread still looks random. Equal items, or items with equal hash codes, will share a height, which is fine. I avoid caching heights by position because positions shift on deletion, and a per-position cache is more code than this needs.

Outside edit mode, each bind clears selectedList, but selectedItemList keeps its models. That leaves stale selections that a later delete or count could act on. I'll clear both together and update the comment. The other gallery adapters share this pattern and get the same treatment. A test should check that rebinding an item gives the same height, and that selectedItemList is empty after a bind with isEdit false.